The price helpers in BigDecimalUtil are named add2, subtract2 and multiply2. The "2" suffix is misleading, since nothing in these methods rounds to two decimals. The names should describe plain decimal arithmetic, with every caller across the store module still compiling and computing the same prices.

In this dialog, the total is skuPrice times quantity through multiply2, and the selected accessories' realPrice values are summed through add2. Each helper builds BigDecimals from String.valueOf of its float arguments and returns floatValue of the result. No scale or rounding is applied anywhere, so the suffix hints at precision behaviour the helpers do not have. I am renaming them to add, subtract and multiply and leaving their bodies exactly as they are, because the goal is clarity, not different results. Renaming the call sites would leave the misleading names in the utility. Adding overloads would keep two names for the same operation.

Every caller has to move in the same change or the build breaks. That includes this dialog, ProductChooseDialog, CartPresent, ProductDetailActivity, the discount and protection views, the recommend entities, and sum inside BigDecimalUtil. I should search the whole project for any remaining add2, subtract2 or multiply2 references. A unit test should pin down the results that have to stay the same: 1999 × 2 = 3998, 99 + 49 = 148, and 100 − 80 = 20.